Two Robolectric test classes, HomeTabsTest and PageHeaderTest, each carry an identical private helper. It starts a local HTTP server on 127.0.0.1 that answers every request with a small generated PNG. The copies are drifting hazards and clutter the tests. I want one shared place that any page test can use to get such a server.

Today serveIcons in HomeTabsTest and serveIcon in PageHeaderTest each build their own PNG. They encode an 8x8 ARGB_8888 bitmap into a ByteArrayOutputStream, create an HttpServer bound to 127.0.0.1 on port 0, and register a "/" context that sends a 200 with the PNG bytes. Each then stores the server in its own mServer field. The only real difference is what they return: one returns the base URL, the other appends "/icon.png". The Pages test helper class already holds shared static utilities such as idle, so I'm moving the server setup there as a static method that starts the server and returns the HttpServer itself.

I'm returning the server rather than a URL because each test needs the instance for mServer, probably so it can stop the server in teardown. The tests also build different URLs from it. Ephemeral port 0 keeps parallel tests from colliding, and each caller reads the real port from getAddress.

Pages needs imports for Bitmap, HttpServer, ByteArrayOutputStream, IOException and InetSocketAddress. The two tests lose their now-unused imports, although both still import HttpServer for the field type. Behaviour should stay identical, so the existing icon-loading tests are enough to pin it down.